The JSON-handling code uses single-letter or generic local names like `o` and `obj` for JSONObject variables. In `doParse` of the face file upload request, the parameter `o` says nothing about what it holds. Give these variables descriptive names so the parsing and request-building code reads clearly, with behaviour unchanged.

Right now `doParse(JSONObject o)` reads `fileId`, `length`, `fileName` and `uploadDate` off a parameter named `o`. It calls `getFileExt` on the name and builds a `KdFileInfo`. The name hides that the object is one file's JSON entry, and `o` is easy to misread next to `0`, which matters here because `optInt` returns 0 when the length is missing. I'm renaming the parameter to `fileJson`. It says what the object is without repeating the type, which a name like `json` would do. It's a private method, so the rename stays inside this class. Every read keeps the same key and the same opt call, so defaults and results don't change.

The same cleanup applies where `o` or `obj` show up elsewhere. In `FaceCompareRequest.getPureJSON` it becomes `body`, and in `StatusInfo` it becomes `root`. No new tests are needed. Existing parse tests, if any, should still show a missing `length` giving 0 and missing strings giving "".